In SelectedValuesCallable's call path, a throwaway local holds whether the selections are empty, only to be passed once to buildSelection. It adds noise to a method that is already dense with builder steps. The check should be passed straight into the call, with behavior unchanged.

Right now the method computes `isEmpty` from `selections.isEmpty()` just before calling `service.buildSelection(sources, selections, fallbacks, i, identifier, isEmpty)`, and the local is never used again. Nothing happens between the assignment and the call that could change `selections`. So evaluating `selections.isEmpty()` inline as the last argument gives the same value. The order also stays the same: it is still evaluated after `builtValues` is built and before the call runs.

I'm inlining it instead of renaming the local to something more descriptive. The argument's meaning is already clear from the expression itself, and a named variable just adds a line to a method full of builder steps. I should check the rest of the method for any later read of `isEmpty`. If there is one, it has to be replaced as well. There are no behavior changes, so existing tests on this callable should keep passing. A test that adds nothing new is fine.